The screens compare touch event types against the bare number 1 and cast list elements that are already typed. This hides what a tap means and is easy to misread. Tap handling should read as "touch-up" everywhere, and the comments should say the same.

In PlayScreen's update, each event from getTouchEvents() is cast to TouchEvent, even though the list is already a List<TouchEvent>. The switch on event.type then uses "case 1", and the comment speaks of "type 1 touch event". The same bare 1 shows up in ScoreScreen, MenuScreen2, HomeScreen, GameOverScreen, MenuScreen and in several handlers inside GameScreen. A reader has to know the input layer's numbering to see that 1 means the finger was lifted.

I'll use the named constant TouchEvent.TOUCH_UP. A case label needs a compile-time constant, so this probably works as long as TOUCH_UP is a static final int, which I should confirm. Its value should be 1, so behaviour stays the same and the 3.5 s timeout is not touched. I'll drop the redundant casts and change the comments, including the GameScreen Javadoc, to say "touch-up". A test should check that a touch-up event still switches PlayScreen to GameScreen and that other event types do not.